The transverse Mercator projection gives wrong coordinates whenever the central latitude is not zero. It shifts the input latitude by the origin latitude before projecting, which is not the same as measuring northing from the origin, so points away from the central meridian come out in the wrong place. The inverse only undoes that error, so a round trip still looks fine while both directions disagree with standard transverse Mercator. The ellipsoidal inverse can also loop forever when its iteration fails to converge. Both directions should match standard transverse Mercator for any origin latitude, and the inverse must always return.

Right now the forward transform subtracts centralLatitude from the input latitude y and then runs the whole projection on that shifted angle. The spherical branch takes acos of an expression built from the shifted latitude and signs the result by it. The ellipsoidal branch calls mlfn, and evaluates sinphi, cosphi, t and n, all on the shifted latitude. The inverse mirrors this: it solves for a latitude as if the origin were the equator and then adds centralLatitude back at the end.

Subtracting an angle from latitude is not a rotation of the sphere, and on the ellipsoid the meridional distance is not linear in latitude. Transverse Mercator measures northing from the origin as a difference in meridian arc length. The geometry of the projection, meaning the scale terms and the trig of the latitude, has to use the true latitude. Only the final northing moves. So the fix is to keep y as the real latitude throughout. In the spherical case the northing becomes ak0 times (al − centralLatitude). In the ellipsoidal case it becomes mlfn(y) − mlfn(centralLatitude) plus the existing series terms. For the inverse, I add the origin offset back before solving. The spherical branch adds ak0·centralLatitude to y. The ellipsoidal branch starts the Newton iteration from d = y/ak0 + mlfn(centralLatitude). The final latitude is then just lat, with no addition.

I could keep the latitude shift and try to correct the Y terms afterwards, but that still feeds the wrong angle into t, n, sinphi and the acos argument. It would stay wrong away from the central meridian. Subtracting the origin's meridian distance is the standard formulation and changes only the northing. I call mlfn on centralLatitude inline in both directions rather than caching it. That keeps the change local, and the cost is small.

Several sign and bound checks depend on which latitude they see, so each one needs a check. The pole warning in the forward transform already tests the real input latitude, which is what it should guard. The spherical hemisphere sign, `if (y<0.) al=-al`, now also uses the real latitude, which is correct for acos. In the ellipsoidal inverse, the pole snap currently picks its sign from y. Once the origin offset is folded in, the meaningful quantity is d, the absolute meridian distance, so the snap should use the sign of d. In the spherical inverse, the final `if (y < 0.) lat = -lat` sees the already-offset y, which is now the absolute distance from the equator, so it stays right.

The Newton loop decrements a counter and prints ERROR_NO_CONVERGENCE once it goes negative. It keeps iterating anyway, so input that never gets under EPS11 hangs the caller. I add a break after the message so the loop always ends and returns its last estimate. The comment gets updated to say the loop now stops. The other comments that describe the shifted latitude need rewording too. How falseEasting and falseNorthing are applied elsewhere in the class, and whether any callers compensated for the old shift, still needs a look.

Tests should pin down several things. With centralLatitude equal to zero, the output must be unchanged in both branches. The point (centralMeridian, centralLatitude) must project to zero northing before the false offsets. For a nonzero origin and a point well off the central meridian, the output should match an independent reference value rather than only round-tripping. Forward then inverse should recover the input to within a tight tolerance on both the sphere and the ellipsoid. An input that defeats the Newton iteration should return instead of hanging.